When a user taps a push notification for a specific news story, the app opens the splash screen but does not know which story was requested, so the user never lands on that article. The notification's tap intent should carry the story's identity so the app can open it.

In NotificationBuilder, getEventIntent_PushNewsDemand(long newsid) builds an empty Bundle, logs the id, and attaches the bundle to an Intent targeting SplashScreen. The newsid only reaches the log. Nothing about the requested story travels with the intent, so the splash screen has nothing to route on. The fix is to put the story into that bundle. I'll wrap the id in a NewsItem model, using a constructor that takes just the id, and store it as a Serializable under the key "news_item". That way the receiving side gets the same object type it probably already uses elsewhere, rather than a bare long it must convert.

This assumes NewsItem implements Serializable and has a long-id constructor. Both still need checking. The code that reads the intent in SplashScreen, and whatever it hands off to, also needs a look: it must read "news_item" and move on to the article. A test should confirm that the PendingIntent's extras hold a NewsItem whose id equals the newsid passed in.